Presenters and screens that use XRefreshView for pull-to-refresh and load-more still go through its single-letter API. They subclass XRefreshView.a and override a() and b(), and they stop the spinners with e() and f(). Nobody reading CategoryDetailsPresenter or its siblings can tell which call does what without looking it up. The listener callbacks and the stop calls should read as refresh and load-more everywhere, with unchanged behaviour.

In CategoryDetailsPresenter, initRefresh sets an anonymous XRefreshView.a listener. Its a(boolean isPullDown) calls loadGoods, and its b(boolean isSilence) calls loadMoreGoods. Both response handlers then call refreshView.e() and refreshView.f() before parsing the GoodsListBean. From how the code is wired, a is the pull-down refresh, b is load-more, e stops the refresh and f stops the load-more. I switch the listener to XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, and I replace e/f with stopRefresh/stopLoadMore. I probably need to confirm that those names exist on the XRefreshView the project builds against. I keep the same call order and placement: both stops still run before parsing, and in loadGoods they still come after the activity null check. I keep it a pure rename and don't fold the pair of stop calls into a helper, so the handlers stay easy to compare.

The same pattern appears in CategoryDetailsNoSortPresenter, CurrencyPresentPresenter, CurrencyBillPresenter, CongealActivity and SalaryBillActivity, and in further files. All of them need the identical rename or the build breaks. Comments that still say "a" and "b" should be reworded. A check should confirm that pull-down reaches loadGoods, that scrolling to the bottom reaches loadMoreGoods with the page incremented, and that both spinners stop once a response arrives.